The crash-reporting code, and a few related classes in the content store, are written in a raw, pre-generics style. They use untyped lists and maps, explicit iterator loops with casts, varargs calls with manually built Object arrays and boxing, and a product-name expression that always evaluates to the constant "Mini". This makes the code noisy, hides intent, and produces unchecked-cast warnings. I want these classes cleaned up into idiomatic typed Java. Crash log output must stay byte-for-byte the same: header line, thread sections, library list and file name.

The crash handler builds its report from untyped collections. `addAllThreads` walks `Thread.getAllStackTraces().entrySet()` with a raw `Iterator` and casts each element to `Map.Entry<Thread, StackTraceElement[]>`, which is an unchecked cast. The report loop over `tds` does the same with a cast to `ThreadDump`. `writeLoadedLibraries` keeps a raw `List` and casts each item back to `String` when it writes it out. None of this is wrong at runtime. It just obscures what each collection holds and produces compiler warnings that drown out real ones.

A couple of expressions are odd for no clear reason. The native log path is built as "crash_" + "java" + ".log", which is just the literal "crash_java.log". `pname` checks `TextUtils.isEmpty("Mini")`, then upper-cases the first character of "Mini" and appends the rest. Since the literal is non-empty and already capitalised, the result is always "Mini". I can fold both into plain literals with no change in behaviour. The `String.format` calls wrap their arguments in `new Object[] { ... }` with `Long.valueOf`/`Integer.valueOf`. Varargs and autoboxing give exactly the same call, so I pass the arguments directly.

The alternative would be to keep the iterators and only add type parameters. Enhanced for-loops are shorter and remove the loop variables that exist only for the cast, so I prefer them wherever the source is an `Iterable`. I cannot do the same for `JSONObject.keys()` in `TableAccessor` and `ContentStore`, because it returns an `Iterator`, not an `Iterable`. There I keep the while loop and type the iterator as `Iterator<String>` so the `(String)` cast goes away. The same sweep applies elsewhere. `ThreadDump.formatStackTrace` gets a for-each over the array, and `getHeader` drops its manual boxing. `CrashExtrasProvider` gets `LinkedList<String>` and `SparseArray<String>`, which removes the casts on breadcrumbs and URL values. `ContentStore` gets a typed `Map<TableType, TableAccessor>` and a simpler `getInstance`. In `TableType.all()`, `values()` already returns a fresh array on each call, so the clone and its cast add nothing.

Edge cases I need to respect. `getAllStackTraces()` returns a snapshot map, so iterating it with for-each is equivalent to the iterator. The reversed index loop over `libraries` must stay reversed to keep the library order. The %d format specifiers accept boxed `Long` and `Integer` from autoboxing just as before. Once all iterator uses in the crash handler are gone, the `java.util.Iterator` import there becomes unused and should go, along with the one in `CrashExtrasProvider`. `TableAccessor` and `ContentStore` still use `Iterator`, so their imports stay.

A test should pin down that the output is unchanged. The header line should read "OPERA-CRASHLOG V1 Mini <version> 40384 Android <libdir>/<codename>". Each thread section should start with "[[Thread: <id>]]". The `ThreadDump` header should keep its "prio=… tid=…" and "group=… sCount=…" format. The native log file name should still be "crash_java.log". It would also help to check that the loaded-library list comes out in the same reversed order.